The reader class has several robustness gaps. When opening a reader fails with a ParamStoreException, the half-opened handle is never closed, so the resource stays open. This differs from the RfidException path, which does close it. Listeners that add or remove themselves while being notified of objects or tags can break the notification loop. Reading or writing a parameter before the parameter table exists throws a NullPointerException instead of the usual "No parameter named" RfidException. All three cases should fail cleanly and predictably.

In the open path, the catch for ParamStoreException just rethrows, while the RfidException catch right after it calls handle.close() first. That looks like an oversight. A failure while loading parameters leaves the handle open. I'll close the handle in that branch too before rethrowing, so both failure paths behave the same. The caller still gets the original exception.

notifyObjects and notifyTags walk objectListeners and tagListeners with a live iterator. The comment above notifyObjects says a listener can stop the remaining ones. A listener that unregisters itself, or registers another listener, changes the collection during iteration, and depending on the collection type that can throw ConcurrentModificationException. I'll iterate over a snapshot made from toArray() and wrapped with Arrays.asList. That needs the java.util.Arrays import. The alternative is switching the fields to a copy-on-write collection, but that means touching their declarations and every add/remove site, which still needs a look. The snapshot keeps the change local. A listener removed mid-notification still gets the current round, which seems acceptable.

readParameter and writeParameter dereference this.params directly. If params is null, they NPE before reaching the existing null check. Treating a null map as "no entry" routes the call into the existing "No parameter named '...'" RfidException, so callers see one failure mode.

Tests should pin down three things. A listener that removes itself inside onTags or onObject doesn't throw, and the other listeners still get called. Reading or writing a parameter with params null throws RfidException with the expected message. An open that fails with ParamStoreException leaves the handle closed.